The Robolectric-driven phone session, which is used to walk through the app by typing commands, cannot reach several real flows. It has no way to drag a view. It cannot tap an options-menu item. It cannot relaunch the app once every screen has closed. Allowing permissions from the app's settings page does nothing, and allowing one permission does not grant the others in the same Android 6/7 group. Toasts are never shown. As a result, whole paths of the app cannot be explored or checked from the session. The session should handle all of these the way a real device does.

Today the session reads commands from standard input. It can tap a view by id name, optionally the n-th match. It also supports back, wait, allow, deny and quit. After each command it prints the top activity's texts and any dialog. Tapping resolves the id in the app's package and then falls back to "android". It collects the visible views with that id from the dialog's decor view or the top activity's, and clicks the n-th one, or a clickable ancestor of it. Allow and deny answer only the last permission request of the top activity. Allow grants exactly the requested permissions, and both then call onRequestPermissionsResult. If `outside` is set, printing shows an "(outside the app)" line and returns early. If there is no top activity, it prints "(no screen)".

Several real interactions fall outside this. Options-menu items are not views in the decor tree, so tap reports "no visible view". There is no gesture beyond a click. Launching happens once, inline, at session start, so the user cannot tap the icon again after the last screen finishes. When the app sends the user to the details settings page, `outside` holds the intent action, but "allow" looks for a runtime request that is not there. On Android 6 and 7, granting one permission in a group silently grants the other declared permissions of that group, and Robolectric does not model that. Toasts go to ShadowToast and are never printed.

My plan is as follows. I split tap into an id resolver and a visibility query, so that a new swipe command can reuse both. When no view matches and no dialog is showing, tap falls back to the top activity's shadow options menu. It does this only for n == 1 and only when the item exists and is visible, and it calls performIdentifierAction. For swipe, I build real MotionEvents and dispatch them through the top activity. I use the view's centre in window coordinates, one down, ten moves with the main looper idled 16 ms between each, and an up. Calling performClick-like helpers is not enough, because scrolling and refresh logic only reacts to genuine touch sequences. A positive dy means the finger moves up, so the y values go to y minus dy times i over ten. I move the launcher-intent code into its own method, and a launch command calls it only when the stack is empty. Otherwise it says the app still shows a screen.

For permissions, answer reads the package's declared requestedPermissions. If allow is given while `outside` starts with ACTION_APPLICATION_DETAILS_SETTINGS, it grants all of them and returns, since that page switches each one on. For normal requests I keep a fixed table of the groups that cover this app's declared permissions: storage read/write, and the phone group. After an allow, for each group that overlaps the request, I also grant the group members the app declares. I limit this to declared permissions so nothing undeclared gets granted. answer now throws NameNotFoundException, so command is widened to throw Exception. The caller probably needs a look to make sure that still compiles.

In print, I restructure the outside, no-screen and top-screen branches into an if/else chain instead of early returns. That way a toast counter check runs after every print. It compares ShadowToast.shownToastCount() with the last seen count and prints the latest toast text once. This matters because a toast often accompanies finishing the last screen or leaving for settings.

Tests should pin down a few behaviours. Tapping a menu id invokes its handler. A swipe delivers one down, ten moves and one up, ending at y minus dy. Allowing one storage permission also grants the other declared one. Allow on the settings page grants every declared permission. A toast is printed exactly once. Launch is refused while a screen remains.